When a password change fails, the error screen should be shown by the app's shared "execution failed" view, like other failed operations. Today the password error texts (message, header, toolbar title) are built against a separate error-messages contract, so the shared view cannot use them. The HttpError-derived texts should reach that view unchanged, keeping one consistent failure screen.

Today HttpErrorMessages wraps an HttpError and implements ErrorMessages.Provider. It exposes getMessage, which derives text from the error; getHeader, which returns editpassword_errorheader; and getTitle, which returns password_toolbar_title. PasswordErrorMapper declares its result as RequestErrorMessages.Message, a third name. It is unclear how that lines up with ErrorMessages.Provider, and that mismatch is a reason to settle on one contract. I intend to have HttpErrorMessages implement ExecutionFailedView.Properties and rename the three methods to getErrorMessage, getErrorTitle and getToolbarTitle. The resource lookups and the error-to-message logic stay as they are.

I prefer conforming to the view's contract over an adapter, because an adapter would keep two vocabularies for the same three strings. PasswordErrorMapper has to change its Lambda and Function1 type parameters and the invoke return type to ExecutionFailedView.Properties. Any remaining callers of the old method names or types probably need a look as well. A test should map an HttpError through PasswordErrorMapper.INSTANCE and check that each of the three new getters returns the string it returned before the rename.